Asking for an update check from the menu does nothing useful if that update's dialog was already shown once, and probably also when an automatic check ran recently. The user asked, so the dialog should appear. Separately, the version file's key/value entries are written straight into the app's default preferences. A server entry named like one of the app's own settings, such as lastNotification, can therefore overwrite it with a string. The server should only be able to set the SCM configuration.

Today the checker shows the popup only when the update's id is greater than the stored "lastPopup" value. It also skips the network check entirely within UPDATE_HOURS of the last one, whatever the check mode. For a CHECK_FROM_USER check I bypass both conditions, and I store the maximum of the new id and the old "lastPopup" so a user check never moves that marker backwards. For the preferences, the loop over versionInfoHandler.keyValues puts every key as a string. Once "lastNotification" holds a string, later reads of it as an int probably break. I limit the keys to AdConfig.SCM_PROVIDER_CONFIG and AdConfig.SCM_SETTINGS_CONFIG rather than blacklisting app keys, because a blacklist would miss keys added later. While in that code I also close the connection's input stream after parsing.

The tests need to pin down both behaviours. In the menu-check test I set "lastPopup" to 1, the same update id that serve writes, just before checkFromMenu. The test still expects the dialog with text "新版本". Without the change that dialog would be suppressed. I make serve also emit a keyvalue "lastNotification" with value "x". The stored-settings test then asserts that "scmset" is still "on" and that getInt("lastNotification", 0) stays 5. A getInt on a key holding the string "x" would probably throw, so the key must never reach the preferences.